Command requests such as adding a timer can only handle replies that arrive as a rows event, and each one mixes its own callback with choosing what the listener gets. Replies of any event type should be handled, and adding a timer should still report the new timer, or null on failure.

Today AddTimer overrides onRowsResult(RowsEvent). It reads the "timing" row, hands it to onAddTimerFinish and returns it, so the listener receives the Timing object. RowsRequest and its sibling requests are moving to a void callback that takes a BaseEvent. Any request that wants to give the listener specific data will do that through a separate override. So AddTimer has to switch to that callback. It also has to stop importing RowsEvent and import BaseEvent instead.

I am not going to add a data override for AddTimer. The listener should get the reply itself, and the timing row reaches it through the reply's changes. What the base class passes when no override exists still needs a look. onAddTimerFinish still receives event.getRow("timing") with an explicit Timing type argument. If that row is missing, as on failure, it should receive null, as it does now. The class comment needs rewording to match. A test should check that onAddTimerFinish gets the timing row on success and null when the row is absent. It should also check what the listener receives.